The accessories manager no longer builds against the current accessory classes and libraries. It calls the BLE client, the RxJava scheduler and subject factories through short method names whose meaning is unclear. It also uses getter- and setter-style calls where the accessory types now expose plain properties such as connected, reconnectable and capability flags. Other code, such as the MiniLink handler and the Bluetooth state provider, needs a public way to list the bonded accessories and to ask whether a given accessory is bonded. Behaviour should stay as it is today.

Today the manager builds its lazy `bleClient` through `RxBleClient.d(LogOptions.a_2().b(5).a())` followed by `RxBleClient.a(context)`. It creates its scheduler with `Schedulers.b(executor)` and its three subjects with `PublishSubject.i()`. I can't tell from the names what these calls mean. Reading the surrounding code, they probably stand for setting log options at level 5, creating the client, wrapping the executor and creating a publish subject. The capability queries call `isStandaloneWakeUpSound()`, `isVoiceWakeUpDisabled()`, `isHfpSupported()` and `isConnected()` as functions. Reconnect handling calls `setReconnectable(false)`, and the Sena wiring calls `setOnCapabilityChanged(...)`.

The need comes from the accessory types and their callers having moved to Kotlin properties and to the documented library API. Callers now write `it.isConnected`, and elsewhere `inflow.isSena()` becomes a call. So the function-call forms here stop resolving. I'll use the readable library names: `RxBleClient.updateLogOptions` with `LogOptions.Builder().setLogLevel(5).build()`, then `RxBleClient.create`, plus `Schedulers.from` and `PublishSubject.create`. I keep log level 5 and the same executor, so the threading and logging stay unchanged.

I could add wrapper functions on the accessory classes to keep the old call style. That would leave two ways to read each flag, though, and the other callers are already moving to property syntax. So I switch every use in this object to property access. The setter becomes `isReconnectable = false` and the callback becomes `onCapabilityChanged = callback::onCapabilityUpdated`. The MiniLink handler and the Bluetooth state provider stop reading `bondedAccessories` directly and call `getBondedAccessories()` instead, probably because the collection should not be exposed. To let callers test membership without copying the array, I add `isBondedAccessory(accessory)`, which delegates to `bondedAccessories.contains`.

A few edge cases need care. `isBondedAccessory` depends on how `AbsAccessory` defines equality, and that still needs a look: a freshly built instance with the same device may or may not match. The `any` checks must still return false when no Sena device is connected. In `disconnectPermanantly` the flag has to be set before `save` and `disconnect`, so the persisted state says not reconnectable. In the private `remove`, the flag is set before removal and persistence. It still returns null when `of(device)` finds nothing. The capability callback is still attached inside `onEach` after init has set `callback`, and I keep that ordering.

Beyond this object, the handler changes its result type to the arrow `Either` with the error on the left, using `rightIfNotNull` and `Either.cond`. The Sena connector's completion callback widens to take any accessory, and its `connect` calls now use different named arguments. Those `connect` calls need checking against the manager's signature, because I don't touch it here. Any remaining callers of the old getters on accessory types probably need the same property conversion.

Tests should cover several things. `isBondedAccessory` should return true for a bonded accessory and false for one that is not bonded. `disconnectPermanantly` should leave the saved accessory with `isReconnectable` false. Removing an unknown device should return null and leave the list unchanged. The three capability queries should report false when no Sena device is connected and true when any connected one reports the flag. After Sena devices are loaded, a capability change should reach `callback.onCapabilityUpdated`.